The Rx chains in SignInFragment call single-letter methods (`d`, `a`, `b`) where the standard RxJava operators belong. Nobody can tell where the network work runs or where callbacks land without digging. These chains should read as the usual RxJava calls so threading is clear and behaviour stays the same.

In the sign-in request and in `submitAward`, each Observable from `apiService` ends with `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a callback. The `RxUtil` transformer's comment says the `d` step moves subscription work onto the scheduler from `Schedulers.e()`. The `a(mainThread)` step delivers results on the main thread, and `b` attaches the subscriber. So these map to `subscribeOn`, `observeOn` and `subscribe`.

I'm renaming at the call sites rather than routing through the `RxUtil` transformer. That keeps the change a pure rename, with the same order and the same schedulers. The same rename runs across the other callers, including the ones that put `observeOn` before `subscribeOn`; their order stays as it is.

In `submitAward` the terminal `.b(callBack)` and the wrapping `subscriptions.a(...)` stay as they are for now. Those probably deserve a later look. A test should pin that API work runs on the io scheduler and that `onFail` and success callbacks reach the main thread.